In MainActivity, several ad, consent, dialog and update classes are imported under local aliases. BannerAdLoader is imported as BannerLoader, MainActivityChoiceListener as DialogButtonListener, DrawerAdVisibilityListener as DrawerCallback, ConsentManager as GoogleMobileAdsConsentManager, UpdateCompletionHandler as ReviewCompleteListener, and UpdateController as AppUpdater. A reader therefore sees names in the body that exist nowhere else in the project, and searching for a class misses its uses here. Please have the activity refer to these classes by their real names so the code can be read and navigated directly. Runtime behaviour must not change.

At the top of the activity, six project classes are imported with `as` aliases. Four come from app.ads: BannerAdLoader, MainActivityChoiceListener, DrawerAdVisibilityListener and ConsentManager. UpdateCompletionHandler also comes from app.ads, and UpdateController comes from update. The class body uses only the aliases. The banner loading passes `BannerLoader(this, 0)` and `BannerLoader(this, 1)` to runOnUiThread. The drawer listener is `DrawerCallback(this, 0)`. The review prompt sets `ReviewCompleteListener(2)` as the reviewListener. The app update path declares `lateinit var appUpdater: AppUpdater` and builds `AppUpdater(this)`. The consent manager field is typed and fetched through `GoogleMobileAdsConsentManager.getInstance(applicationContext)`.

The dialog buttons use `DialogButtonListener` in two places, with indices 2, 3 and 4 in the language menu and 0 and 1 in the confirmation dialog. The confusion is in the naming. The aliases read like separate types, and some hint at the wrong role: "ReviewCompleteListener" really names UpdateCompletionHandler, and "DialogButtonListener" hides that it is the activity's own choice listener. A project-wide search for UpdateCompletionHandler or MainActivityChoiceListener does not find these call sites.

My plan is to drop the `as` clauses and write the real class names at every use. The only alternative would be to rename the target classes to match the aliases. That touches other files for no gain, and several aliases are arguably less accurate than the real names. I keep the `androidx.appcompat.app.AlertDialog.Builder as DialogBuilder` alias, because it shortens a nested class name and does not hide a project type.

The change is mechanical, but it needs care. Every alias reference in the body has to switch, or the file will not compile, since the alias names stop resolving once the imports change. I also need to check that none of the real names clash with something already imported or declared in this file. The likeliest clash is ConsentManager against anything in the consent package, such as ConsentUpdateListener's neighbours. UpdateController could also clash with another import. If a clash exists, compilation fails rather than misbehaving silently, so the build will catch it. The constructor arguments stay exactly as they are: the integer selectors passed to BannerAdLoader, DrawerAdVisibilityListener, MainActivityChoiceListener and UpdateCompletionHandler. Those integers probably choose a branch inside each class, and changing them would alter behaviour.

The field name googleMobileAdsConsentManager is public-ish, being a lateinit var on the activity. Other classes may read it, so I leave the field name alone and change only its type annotation. The same applies to appUpdater. Renaming fields would widen the change beyond this file for no reason.

Behaviour is identical because aliases are purely compile-time, so a clean compile is the main check. A useful extra test is a smoke test that launches the activity. It should confirm that the consent manager initialises, both banner paths run depending on the remote config flags, and the update check fires. A test of the language dialog should check that each button still maps to its original selector value.